The view model behind each section row of the financial proof list (bank card, e-payment, bank transfer) still uses the old store accessors, the old navigation target types and the old name for the per-subtype request lists. The rest of the financial proof screen has moved to the Europe store and its step types, so this row no longer fits them. It should read the same state the screen reads and navigate with the same step types. A quick double tap on a section should open it only once, because two openings push two steps onto the screen's navigation.

Today `FinancialProofCategoryViewModel` narrows the store through `stateFlow` to `financialProofState` with `distinctUntilChanged`. It picks the subtype's requests from `requestsByType`. When the row is tapped, `navigateIntoSection` builds a `NavigationTarget`. With no requests, that target is `NavigationKind.Node.Default` pointing at the first child of the section node, looked up through `store.currentState`. Otherwise it is `NavigationKind.Section.Default` with the section id. It dispatches `Navigate(navigationTarget = ...)` and then waits 300 ms. The method opens with `if (isBusy()) return`, but the coroutine `launch` returns is thrown away. Nothing here keeps that launch, so the guard probably cannot see whether a previous tap's navigation is still running.

The screen view model already reads the store through `europeLiveData()` and `europeState()` and keeps a `LinkedList<FinancialProofStep>`. Its `state.step.type` is compared against `FinancialProofStepType.Document`. I'll move this row to the same accessors. I'll map the empty-requests branch to a `Card` step carrying the first child id and the other branch to a `Document` step carrying the section id. The dispatch then becomes `FinancialProofAction.Navigate(step)`. The request lists are now reached through `options.card`, `options.ePayment` and `options.transfer`. For any other subtype the `else` branch still yields an empty list, so that subtype still takes the first-child path.

For the double tap, I'll follow what the screen view model already does: keep the launched `Job` in a field and treat the row as busy while `isActive` is true. I prefer this to a boolean flag. A flag would have to be cleared in a `finally` block and could stick after a cancellation, while the job's state already covers completion and cancellation. Because `delay(300)` comes after the dispatch, the job stays active for 300 ms past the `Navigate`. That is the window that absorbs the second tap.

There are some edge cases. Every early return finishes the job at once, so a tap that dispatches nothing does not block the next tap. These returns cover a missing subtype, a missing section id, a missing node and a node without children. The section is still selected before those returns, as the comment says, so it stays selected even when nothing opens. The proof state is still filtered by `distinctUntilChanged`, so `requests` recomputes only when the proof state or the subtype changes.

A test should check four things. Two taps inside 300 ms dispatch exactly one `Navigate`. A tap after the window dispatches again. Empty requests produce a `Card` step with the first child's id. Non-empty requests produce a `Document` step with the section id. It should also check that a section whose node has no children dispatches nothing and leaves the row free for the next tap. The adapter and any code that builds this view model probably need a look, to confirm they pass a store that offers the Europe accessors.